In the edit screen's frame tool, moving the frame size slider does nothing to the frame pictures, and tapping a frame item looks up the editing activity through a listener the activity never installs. The slider should resize frames, and tapping a frame should apply it reliably.

Right now createFrameModelItem installs an anonymous implementation of the empty OnFrameModeItemListener interface. It carries no behaviour and holds no link to the activity. In ClickHandler, when a frame item's listener is non-null, it is cast to BaseEditActivity.FrameItemListener and its outerActivity is read. The anonymous listener can never be that type, so the cast probably fails at runtime. The slider also has no way to reach the frame view.

I'll give the interface an onProgressChanged(int) method and add a named static listener that holds its owner activity. That listener forwards progress to frameView.applyAdjustProgress, skipping the call when frameView is null. A named class fits better than another anonymous one, because ClickHandler needs a concrete type to cast to and a field to read the activity from. ClickHandler then casts to that type and reads owner, and the rest of its currentEvent logic stays as it is. A test should check that tapping a frame with no current resource event applies it without a cast failure, and that slider progress reaches the frame view only when one exists.